Endpoint URLs are hard-coded as full literal strings inside each request call, and the hosts are inconsistent from one screen to another. Switching environments or fixing one endpoint means hunting through many files. The red-envelope ad request in LuckyDialog should use a single shared definition of its endpoint.

Right now LuckyDialog builds its red-envelope ad request by passing a full literal URL, ending in user/merchant/redEnvelopeAd, straight to OkGo.get, along with the merchantAdId param and the "LuckyDialog" tag. Other screens do the same thing with their own literals, and they don't agree on the host. Some point at one base address and some at others, which probably means drift rather than a deliberate choice. I want every endpoint to come from one place, the API class in the api package, so I'll import it and reference API.RedEnvelopeAd.

I'm touching only the URL argument. The tag, params and callback handling stay as they are. I still need to check that API.RedEnvelopeAd resolves to the same path the dialog calls today, since the host may now be whatever the shared base is. The same swap applies to the other request sites in the project, so they should be migrated together. A simple check that the constant ends with user/merchant/redEnvelopeAd would pin down the path.